When an app update download fails, the failure handling probably wipes more stored state than its own record, so another download's saved entry is lost too. Only the failed update's own record should be cleared; other stored download records must survive unchanged.

The update test already covers the failure path. It starts home, taps update now, marks the request as STATUS_FAILED, broadcasts ACTION_DOWNLOAD_COMPLETE and expects the "下载失败" toast. After that, no activity should start, and the next start should offer the update again and enqueue it anew. Saved download records seem to live in the default SharedPreferences, keyed by URL with a long id as the value. The failure cleanup probably clears broadly, for example the whole preferences file or every download entry, rather than removing just the failed URL's key. I still need to confirm that in the receiver.

The fix is to remove only the key for the failed download. Clearing everything would also pass the existing re-offer check, which is why that check has never caught this. For the test, I seed an unrelated entry, "http://other.example/other.apk" set to 3, before the failure. I chose 3 so it cannot be mistaken for the failed request's id. After the toast, I assert the entry still reads 3. The later check that the update is offered and enqueued again stays as it is, so the failed update's own record must still be gone.